The offline audio processor's prefetch step, which fetches play URLs or favorite status for a list before it is processed, carries a "2"-suffixed name that reads like a leftover copy. It should have a plain, meaningful name so callers and readers understand it as the processor's pre-processing step.

Right now dispatch does nothing except hand its header, payload and observers to preProcess2. That method collects source IDs from the OfflineAudioListBean and prefetches play URLs or favorite status without notifying observers. The suffix tells a reader nothing and suggests a first version exists somewhere. Renaming it to preProcess keeps the signature and body unchanged and only makes the intent clear. I'm not touching process2 here, so this stays a narrow rename.

The public method changes name, so I still need to search the project for any other caller of preProcess2, including reflection or test code. I also need to check whether MessageProcessor already declares a preProcess method. If it has the same parameters, this method would start overriding it, and its behavior would then apply wherever the base class calls it. That could be intended or not. A test should confirm that dispatch still triggers the prefetch with the same arguments, and that a null payload is handled the same way as before.